In LotteryIconManager, the layout code for the lottery icon passes bare integers to RelativeLayout rule calls and to setVisibility. It uses 3, 9 and 11 as layout rules and 8 as a visibility value. A comment has to explain what each number means, and nothing stops that comment from drifting away from the code. Anyone reading or changing how the icon is placed has to look up Android's numeric values to follow it. The wanted result is code that says what it does, with the icon's placement and hidden state exactly as they are now.

The manager builds a SimpleDraweeView and gives it 40dp by 40dp RelativeLayout.LayoutParams. The same placement logic appears twice: once when the icon is first created, and again in a later block that re-applies layout params. When side is 0, the icon gets a 3dp left margin and a 17dp top margin. It also gets rule 3, pointing at R.id.leplayer_audience_layout, and rule 9. Otherwise it gets a right margin of 110dp in the wide layout or 3dp, the same 17dp top margin, rule 3, and rule 11. If entity.img is empty, the view is hidden with setVisibility(8).

The trouble is only readability. The integers do match the framework constants: 3 is RelativeLayout.BELOW, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, and 8 is View.GONE. The comment above the first block translates those numbers and also records the right margins. I will replace each literal with its named constant and rewrite that comment to use the names. The comment still earns its place because it records the 110dp versus 3dp right-margin choice. The rest of it becomes a short plain-language summary rather than a decoding table.

I considered pulling the duplicated placement into a shared helper, since both blocks are identical apart from when they run. I am holding off on that. The goal is a purely mechanical, behaviour-preserving cleanup, and merging the blocks would make the change harder to review. That refactor can come later. I am also not switching to ALIGN_PARENT_START or END. Those are different rules, and they behave differently under RTL layouts, so using them would change behaviour rather than just naming it.

The only other edit is adding an import for android.view.View so that View.GONE resolves. ImageView and RelativeLayout are already imported. Because the constants are compile-time ints equal to the old literals, the compiled rule arrays and the visibility value come out the same. No edge cases change. The empty-image path still hides the icon, and the non-empty path still leaves visibility to LotteryImageListener.

A test, if one is worth writing, should create the manager for each side with and without wideLayout, then inspect the resulting layout params. It should check that getRules()[RelativeLayout.BELOW] equals the audience layout id. It should check that ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT is set according to side, that the margins match, and that an empty img leaves the view GONE. The same assertions should pass against the current literals, which shows the cleanup is a no-op.